When a video's download is paused partway, the detail screen still treats it as downloaded. It shows "已下载", plays from the incomplete local file, and its button does not resume the download. Only finished downloads should count as downloaded, so that a paused one can be resumed and playback streams from the network.

Today videoIsDownloaded returns true whenever downloadDb.queryDownloadTask finds any row for the mediaId. taskIsDownload does the same check through getDownloadInfo, treating any non-null result as downloaded. A task gets its row when it starts, so a task that is stopped, still running, or in any other non-finished state passes the check. The detail screen probably relies on one of these methods. That would explain the wrong label, the wrong video path, and the button that never resumes.

The fix is to require downloadTask.getDownloadStatus() == DownloadStatus.STATUS_FINISHED in both methods. I still need to look at how the detail screen and other callers use these methods. Any caller that wants "a task exists" rather than "finished" would break under the new meaning. I also need to check the button's click handler once the method returns false. It has to resume the existing stopped task rather than queue a duplicate. The test should pin down the whole flow. It pauses a running task and checks that the status is STATUS_STOPPED and the file is partial. It then reopens the detail screen and asserts the button text is not "已下载" and the VideoView plays the remote URL. Finally it clicks the button and expects STATUS_FINISHED with the full file contents.